View helpers in net.syravo.live.utils.ext are reached through a ViewExt object, so call sites read ViewExt.initTabLayoutConfig(binding.mCommonTabLayout, 17, 17) rather than reading from the view. The helpers should be callable directly on views, like ordinary Kotlin extension calls, across the codebase.

Today MyFootPrintActivity imports ViewExt and in initViews calls ViewExt.initTabLayoutConfig, passing the tab layout as the first argument along with 17 and 17. Other call sites follow the same pattern with visible, setVisibleOrGone, isFastClick and dp2px. If the helpers become top-level receiver extensions in the same package, each caller imports the one function it uses and calls it on the view. The reason to do this rather than keep the object wrapper is readability and consistency with the extension functions the project already has, such as ImageView.loadImage.

For this activity the change is only the import and one call, binding.mCommonTabLayout.initTabLayoutConfig(17, 17). The argument order and values stay as before, so tab sizing should not change. The extension definitions need a look to confirm that the receiver maps to the old first parameter and that the two ints keep their meaning. Every remaining ViewExt reference in other files also has to move over at the same time, or the build breaks. A quick check that the footprint tabs still render with the 17/17 config is enough.